The edit-entry screen and a few related classes are hard to read because they lean on bare numbers. Dialog windows get a background colour of plain 0, API-level checks compare against raw numbers such as 19 and 24, and the day-entry screen uses -1 and 1 with comments explaining what they mean. Readers have to know or look up what each number stands for. I'd like these replaced with the platform's own named values so the intent is clear from the code. Nothing the user sees should change: the same transparent dialogs, the same URI handling, the same results.

Every custom dialog in EditEntryActivity follows the same setup: inflate a layout, set it as content, give the window a `ColorDrawable(0)` background, then, except for the permission dialog, size it. This applies to the date picker, the mood picker, the delete confirmation, the picture-source dialog and the permission dialog. The 0 is a fully transparent ARGB value, so the rounded dialog layouts show without the default window frame. The camera path chooses between `FileProvider.getUriForFile` and a plain file URI with `Build.VERSION.SDK_INT > 19`. None of this is wrong. It is just opaque.

The cause is the use of bare literals where Android already has names. `Color.TRANSPARENT` has the value 0x00000000, so switching to it changes nothing at runtime. It does tell the reader the background is meant to be invisible and was not left as a placeholder. Using it needs an import of `android.graphics.Color` alongside the existing `ColorDrawable` import. The same holds for the version check: `Build.VERSION_CODES.KITKAT` is 19, so `> Build.VERSION_CODES.KITKAT` is the same condition and now reads as "newer than KitKat".

I considered pulling the repeated dialog setup into a shared helper, since the five call sites are nearly identical. That changes structure rather than naming, though, and the dialogs differ in layout sizing (MATCH_PARENT for date and mood, WRAP_CONTENT for delete and source, no explicit size for the permission dialog) and in cancel behaviour. A helper would need parameters for all of that, so I keep it out of scope and only swap the constants. For the version check I keep the strict greater-than exactly as it is. Rewriting it as `>= KITKAT_WATCH` or similar would still be equivalent, but it would hide the original intent behind a less familiar name.

The same cleanup belongs in the files that work alongside this one. ThumbAdapter compares `SDK_INT >= 24` when building the viewer URI, and that becomes `Build.VERSION_CODES.N`. DayEntryActivity sets `resultCode = -1` with a comment explaining that -1 is `RESULT_OK`, so I use `RESULT_OK` directly and rewrite the comments to talk about `RESULT_OK` instead of -1. Its `LinearLayoutManager` is built with orientation 1 plus an explanatory comment. `LinearLayoutManager.VERTICAL` makes that comment unnecessary. The camera check here is `> KITKAT`, while the thumbnail viewer uses `>= N`. I preserve both exactly, because this pass is meant to change no behaviour. Whether the two thresholds should agree deserves its own look.

The main edge case is the requirement of exact equivalence. Each named constant has to hold the same value as the literal it replaces. Every comparison operator has to stay unchanged: `>` stays `>` and `>=` stays `>=`. I also still need to check the rest of the project for other `ColorDrawable(0)` uses or raw SDK numbers, so the codebase ends up consistent and this file is not the only tidy one.

Since the behaviour is meant to be identical, there is little for a test to pin down beyond that. If anything, a check could assert that each dialog's window background is a `ColorDrawable` with alpha 0. A second could confirm that the camera and thumbnail paths still produce a content URI on newer devices and a file URI on older ones at the same API boundaries. Otherwise a clean build and a manual pass through the dialogs, the camera capture and opening a thumbnail should confirm nothing moved.